Choosing a dependent in the patient picker closes the picker, but the app does not end up as it would after pressing back. The toolbar can keep the picker's title, and a back-stack entry and up arrow can remain with nothing to return to. Picking a person should return the user cleanly to the stream list, with its own title and an empty back stack.

Today `PatientPickerFragment` reacts to each `SessionState.DependentSelectedAction` for which a fragment manager is found by removing itself with a transaction and `commitNow()`. That removes the fragment, but the back-stack entry that showed it probably stays in place. `CirrusActivity` derives its state from a back-stack listener keyed on `backStackEntryCount`: the up arrow is shown when the depth is above 0, and titles are probably restored from a per-depth table. Removing the fragment directly never changes the depth, so the title and the up arrow stay as they were. Calling `popBackStack()` closes the picker exactly as back does, so the listener runs. For that to restore the list's title, the activity has to record the depth-0 title (`titles[0]`) right after `setSupportActionBar`, since otherwise there is nothing to restore.

`popBackStack()` is asynchronous, unlike `commitNow()`. The test therefore needs to await the list update before asserting. It also needs to cover the second selection (switching back to Pat), because the subscription fires on every action. The test records the toolbar title before opening the picker. After each pick it asserts the title is that same value and `backStackEntryCount` is 0, alongside the existing checks on the header and on the fragment being gone.